The address list screen obtains its view model and observes its results through unclear single-letter calls (jw.a(...).a(...), jp with an a(...) callback) instead of the standard AndroidX lifecycle API. Other screens use different helpers again. The screen should use the standard lifecycle view model and observer API, so the code is readable and consistent across the app, with behaviour unchanged.

Right now AddressListActivity.observeResults gets its AddressViewModel through jw.a(this).a(...). It subscribes to getAddressList() and getDeleteResult() with anonymous jp<T> objects whose callback is a(T). From the call shapes, these are probably the lifecycle provider and observer under unclear names. Other screens use other wrappers: AffirmOrderActivity uses ViewModelProvider.of and Observer2, and OrderListFragment uses ViewModelLocator.of. There is no single way to wire a view model. I'm moving everything to androidx.lifecycle ViewModelProviders.of(this).get(...) and Observer<T> with onChanged, calling observe(this, ...) on the view model's getters. I'm not adding another local wrapper, because the standard API is already imported elsewhere in the project and readers will know it.

The callback bodies stay exactly as they are. That includes the try block that shows the empty background, and the delete branch that checks isSuccess and shows the "删除成功" toast. So behaviour should be the same, as long as jp really is the lifecycle observer type. I still need to confirm that getAddressList and getDeleteResult return LiveData; otherwise observe won't compile. The sibling activities and fragment need the same edit, and the old imports have to go. A quick check should confirm that the list still loads, a delete still shows its toast, and both observers still follow the activity's lifecycle.